DispatchFunction currently serves as the callback for a grab-bag of unrelated interfaces: key parsing, primitive creation, component registration, a colour-space curve and several stream steps. A kind value only makes sense for one of those interfaces, so a wrong pairing fails at run time rather than at compile time. The class should serve only the vault's stream steps and the filter that checks an Optional is present. Its checked SQL failures should propagate as ordinary exceptions. Unrelated behaviour should leave this class, so that it is easier to read and harder to misuse.

Right now DispatchFunction declares eight interfaces: ValueFunction, SerializedKeyParser, PrimitiveFactory2, ResultCallback2, ItemClickListener, DoubleFunction, ValueTransformer and ReactiveSource. apply, create, createComponent and invoke switch on the kind field. apply covers the repository, store and DAO steps. create parses several Tink key types by kind 2 to 5 plus a default. createPrimitive builds a CmacPrf. createComponent either delegates to AbtRegistrar or builds a WidgetPublisher. invoke picks between two ColorSpaces curves by kind 12. The class comment states the core issue: a kind is only valid for the interface whose switch handles it, and the apply comment adds that anything else falls into a default branch that casts to the wrong type and fails with ClassCastException.

I want the class to be about the vault's streams and nothing else. It keeps apply for the stream steps and test for the present-value filter. It implements ItemClickListener and io.reactivex's Predicate<Object>. I drop the other interfaces and their methods: create, createPrimitive, createComponent and invoke. The apply branches that only belonged to other callers go too. Kind 6 did a null check on an OpenDir and returned boxed 0. Kind 21 encoded CharsetConstants to UTF-8 JSON bytes. With those gone, the Compose colour-space, Tink protobuf, AbtRegistrar, Charset, GeneralSecurityException and Set imports are no longer needed. The import list shrinks to Guava's Optional, the database and profile classes, SQLException, List and Predicate.

I could keep the class as a multi-interface object and just add guards so a wrong kind fails earlier. That would still tie unrelated callers to one type and one integer code space. The better fix is to narrow the interface list so the compiler stops the bad pairings. Every call site that currently builds a DispatchFunction for key parsing, primitive creation, component registration, the colour-space function, or kinds 6 and 21 needs a look. Those callers have to get their behaviour from somewhere else before this compiles. I also need to check that no caller passes a DispatchFunction where one of the removed interface types is expected.

For the SQL branches I declare apply as throwing Exception. Then the SQLException caught while building NonSecureStore or SecureDao can simply be rethrown. That replaces the CompositeExceptions.rethrow call followed by throw null, which existed only to satisfy the compiler. Widening the throws clause only compiles if the overridden interface method allows it. apply probably comes from ItemClickListener, or from an RxJava Function shape behind it, so I should confirm that its apply declares throws Exception.

In kind 7, the empty case now assigns EmptyFlowable.INSTANCE to a local typed Result2. I need to verify that EmptyFlowable is assignable to Result2 and that downstream consumers treat it as an empty result, as they did EmptyResult. The unused bufferSize read stays as it is.

Tests should pin down a few things. apply with kind 23 on an absent Guava Optional still throws IllegalStateException, and test returns true only for a present Optional. The SQL branches surface the original SQLException instance, not a wrapper and not a NullPointerException from throw null. Kind 7 yields Result2.of(list) when items exist, the empty instance otherwise, and Result2.failure(e) when the repository throws. Kind 27 and the policy branch should also keep returning their Result2 values unchanged.